A user who has already connected an inbox still gets asked to connect one on the trips list. With no trips, the empty list shows the "connect your inbox" prompt instead of the ordinary start-planning one. With trips, a card asking to connect an inbox still appears above them. Once the user's trips preferences list an inbox scraper, the trips list should treat the inbox as connected and drop both prompts. Asking again for something already done looks broken.

The list builds its items in `loadAdapterItems`. It decides `showConnectYourInbox` only from `tripsController.isEmailSyncSupported()` and whether email sync was rejected. The empty-state chooser picks `createConnectYourInboxNoTripsItem` whenever email sync is supported and `inboxConnected` is false. `inboxConnected` is only set when the connection happens from this screen. A user who connected from the trips settings therefore looks unconnected here. The preferences overview already says whether inbox scrapers exist. I'll read `getOverview().hasInboxScrapers()` there, guarding against a missing cache result and a null overview, and keep the answer in a field. The empty-state code runs separately from `loadAdapterItems`, so it reads that field rather than recomputing it from preferences it doesn't have. I could set `inboxConnected` instead, but that flag drives the "successfully connected" empty item, which should only follow a connection made here. A separate `hasInboxScraper` flag keeps the plain start-planning item for everyone else. The refresh-connection item from `addRefreshEmailConnectionItemIfNeeded` stays as it is.

A test should connect Gmail from settings, then open Trips. It should check that the empty list shows "Start planning" and not "Connect your inbox". After saving a trip, "Go on autopilot" should be absent too. The test helper's `click` needs a `row` argument too, because several rows show identical controls. Tests that clicked a toggle or a "+" inside one specific row use it as well.